The pro version screen's observer no longer builds against the current billing, review and view-model code. The price type it reads has moved, the review listener now lives in another package, and the view model's price fields no longer carry a type. The observer should work with these without any change in behaviour. The struck-through regular one-year price beside a sale price must still show the store's formatted price, so the upgrade screen keeps building and looks the same.

Right now the observer imports `app.billing.ProductInfo` and `app.review.ReviewFlowListener`. It extends `Lambda<Any>` and implements the plain function type `(Any?) -> Any`. When the one-year sale is shown, it fills `fragmentBillingOneYearOldPrice` with `viewModel.showPurchaseFlow.value?.title`, which assumes that the LiveData is typed. In the view model, `showPurchaseFlow` and its siblings are now untyped `q0_2()` holders, so `.value` has no `title`. The price class is now `app.billing.ProductPrice`, and the review listener is imported from `review`. I import `ProductPrice as ProductInfo` instead of renaming every use. That keeps the body of this file, and of `PurchaseFlowForwarder` and `ProductUiUpdater`, which get the same alias, unchanged and easy to compare. The Java click listener, which has no aliases, uses `ProductPrice` by name.

For the old price I cast to `ProductInfo?` before reading `title`. A null value still leaves the text null, as it does now. A value of any other type would throw, so I should check that only prices are posted to `showPurchaseFlow`. I am also switching the supertype to `Lambda<Any?>` plus `ClickAdsCallback` to match the sibling observers. I still need to confirm that this interface's signature fits the existing `invoke(p1: Any?): Any`. A test should pin down that the strike-through view shows the regular year price's formatted title next to the sale price, and that the paint flag is still set to `Paint.STRIKE_THRU_TEXT_FLAG`.